When an order's price difference is split across detail rows, the row that absorbs the difference ends up with the wrong total. Its new total is built from the unit price instead of the row's real total. For rows with more than one unit, the row total and its derived unit price come out wrong, so the order detail totals no longer add up.

In the branch where PRO_NUM_SP > 0, the code picks the last row from the end that has a paid quantity, skipping gift-only rows, and gives it the difference thsc_p. It only changes that one row, because of the break. SPLIT_PRO_REAL_TOTAL is computed as the parsed Pro_price plus thsc_p. The code then subtracts the flavour and feed totals from it to get SPLIT_PRO_PRICE_TOTAL, and divides that to get a unit price. Pro_price is a per-unit price, but the steps after it treat the value as a row total with side totals included. So any row with a quantity above one loses part of its amount.

The fix is to start from getReal_price_total() instead. That keeps the later subtraction of Flav_price_total and Feed_price_total consistent. I'll also fix the comment. A test should split a difference onto a row with quantity greater than one, with flavour or feed totals present. It should check that the adjusted row total equals the old real total plus the difference, and that the row totals sum to the order total.